RemixChainNodeSerializer in com.fenvavia.core.data is written against the kotlinx.serialization API names: GeneratedSerializer, KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The serialization runtime this code runs on exposes those types and methods under different names, so the class does not plug into it.

As a result, RemixChainNode cannot be decoded or encoded through the normal path. The serializer should implement the runtime's own serializer interface, so that remix chain nodes round-trip exactly as they do now. That means the same seven fields, the same field names, the same rules for which fields are optional, and the same presence mask. The sibling data serializers need the same treatment.

The serializer describes RemixChainNode as seven elements. The descriptor is named "com.fenvavia.core.data.ReleaseService.RemixChainNode", and its elements are id, title, artist, remix_of, remix_label, cover_path and depth. Only id and depth are added with the flag false. deserialize loops over element indices and ORs 2^n into a `reading` mask. It decodes id as a plain string, the five middle strings as nullable elements and depth as an int. It throws on any index it does not know, and then calls the mask-taking RemixChainNode constructor. serialize always writes id and depth. It writes each of the other five only when the encoder asks for defaults or the value is non-null.

The problem is that every override is keyed to the kotlinx names: childSerializers, deserialize, serialize and getDescriptor. The runtime this project links against calls its serializer interface U8.F_2. On that interface the descriptor accessor is a(), child serializers come from b(), decoding is c(T8.c_2) and encoding is d(T8.d_2, Object). The descriptor type is S8.g_2, and Q8.a is the serializer type. The decoder side follows the same pattern. Structure entry is a(descriptor) and the index read is q. String, nullable and int element reads are w, f and y. Structure exit is b, and the unknown-field exception is Q8.l_2. The descriptor builder is U8.g0_2, and its element-adding method is b(name, optional). Other serializers in the codebase are moving to the same names in the same way, with NameCreditSerializer and PrivateFriendConnectionSerializer following an identical mapping, so I am matching them.

I could leave the kotlinx imports in place and bridge them to the runtime through some adapter layer. The sibling classes, however, implement U8.F_2 directly. An adapter would be one more thing to keep in sync for a purely mechanical renaming, so I rename in place. The decode body keeps its structure: the switch on the index, the mask bits 1 through 64, and the constructor argument order with the mask first and depth last. Only the calls change. U8.s0_2.a stays the string serializer, and w9.d_2.v keeps wrapping it for the five nullable slots, so b() returns a Q8.a[] with the same seven entries in the same order.

On the encode side, I switch the five nullable writes to q(descriptor, index, serializer, value) and d now takes T8.d_2. The remaining calls in that method still need a look against the encoder's real method names before it will link. Those are the descriptor lookup, beginStructure, encodeStringElement, shouldEncodeElementDefault and encodeIntElement. The existing comment that r takes the index first and the descriptor last suggests the int write has a different argument order, so I need to check that rather than assume it. For the same reason, I keep the SerialDescriptor import until that method is fully converted.

Several edge cases have to survive the change. depth stays 0 when index 6 never arrives, and the mask then lacks bit 64. A record with only the two required fields yields 65, and a record with all seven yields 127. The snake_case names on indices 3 to 5 must stay exactly as they are, since they are the wire names while the fields are camelCase. An index outside 0 to 6 must still raise, now as Q8.l_2.

A test should pin down several cases. It should round-trip a node with every field set and a node with all five middle strings null. In the null case, it should check that those keys are absent from the output unless defaults are forced. It should decode input that uses remix_of, remix_label and cover_path and confirm they land in remixOf, remixLabel and coverPath. It should decode a record without depth and check that the resulting node matches what the mask constructor produces for mask 65 minus 64. Finally, it should feed an unexpected key where the format reports it as an index, and assert that Q8.l_2 is thrown.